The quantile estimator loses bandwidth samples whenever two measurements have the same value. Samples that are equal in value count as duplicates in its sorted set, so later ones are dropped and quantiles come out skewed. Every sample should be kept and weighted, even when values repeat.

Sample is ordered by value alone, since compareTo returns AudioMath.compare of the two values. The estimator keeps samples in a TreeSet, and a TreeSet treats compareTo returning 0 as "already present". So adding a second sample with the same bandwidth value is silently ignored, and its weight never counts. Removal probably has a matching problem, because removing an aged-out sample can drop whichever equal-valued entry the set finds. I could swap the set for a sorted list or a multiset keyed by value with counts. But the ArrayDeque that probably handles aging and the TreeSet that handles ordering are already built around this class, so the smaller fix is a tie-breaker that makes each sample unique.

Weights are doubles and could be equal too, so they can't break ties. I give each sample a creation order from a static AtomicLong and compare on that when the values are equal. The ordering stays consistent with equals by identity, and creation order decides ties. A test should add several samples with identical values, check that the quantile reflects all of their weights, and check that removing one leaves the others in place.